When a fragment's view is torn down and rebuilt, for example on returning from the back stack, the custom action bar does not come back. Calling enableCustomActionBar again shows nothing, because the fragment still holds the old frame's view. The custom action bar should reappear on every new frame.

In onCreateView the fragment looks up the action bar containers (mActionLeftLayout, mActionMiddleLayout, mActionRightLayout and the default layout) in the newly inflated view. mCustomLayout is not reset there. Per its comment, enableCustomActionBar adds the view only on the first call and later calls re-show that first view, so the first-call check probably keys off mCustomLayout. Once a fragment's view is recreated, that field still points into the old, detached hierarchy. The new frame then never gets its custom layout, and later calls re-show a view that is no longer on screen.

The smallest fix is to clear mCustomLayout in onCreateView next to the other lookups. The next enableCustomActionBar then treats the fresh frame as a first call. I also update the doc comment to say "first call for this frame". I need to check that no other method dereferences mCustomLayout between onCreateView and the first enableCustomActionBar, since it can now be null there. A test should recreate the fragment's view, call enableCustomActionBar again, and check that the custom view is attached to and visible in the new hierarchy.